The app still reaches its backend and privacy policy page over plain http. The registration screen's policy link and its registration request, and the backend calls elsewhere in the app, should all use https, so the app keeps working where cleartext traffic is refused.

Today the registration activity builds its URLs as hard-coded strings that start with "http://". One is the privacy policy anchor that is passed through Html.fromHtml into the policy TextView. The other is the fregister.php request built from newid and android_id. The same pattern repeats in the add activity and throughout adhoc_main, for example FB_register, getdist20, 1h, addfix, bcast18 and remove. Newer Android versions probably block cleartext traffic by default, and the site presumably serves https anyway. My plan is to change only the scheme in each literal and keep the host, path and query format as they are.

A shared base-URL constant is tempting, since the hosts are copied across several literals. But that is a wider refactor, so I leave it for later. The network code after the StrictMode permitAll setup still needs a look to confirm its client follows https URLs and does not assume plain HTTP. The certificate on each host must also be valid. I will search the project for any "http://" left over. A test should check that the policy link's href and the registration URL both begin with https, and that the data query is unchanged.